The neon brush panel and its view model are named LanleTorFragment and LanleTorViewModel. Those names say nothing about what the classes do, and they are hard to find next to BloomBrushFragment and DashBrushFragment. Please rename them so the name says they belong to the neon brush. The app, the data binding for the panel and the UI tests must all keep building and behave exactly as before.

The neon panel is the fragment that AlnoZaActivity creates for BrushType.NEON. Its view model is wired into the seek-bar binding as seekBarState, and the fragment is wired in as textState, the presenter. The type names are unclear. The sibling panels use a brush-oriented naming, such as BloomBrushFragment and DashBrushFragment, so I am renaming the pair to NeonBrushFragment and NeonBrushViewModel. They stay in the lanletor package. Moving them to another package would touch imports far more widely and is not needed to fix the naming.

The binding classes spell out the types by name, so they must follow the rename. SeekBarTextBinding declares the two protected fields. SeekBarPanelBinding12 casts the variables in setVariable for variable ids 18 and 9, has typed parameters on setPresenter and setViewModel, and has a typed local in executeBindings. Nothing else in the binding changes: the dirty-flag masks, the variable ids and the rebinding logic stay as they are. The other places to update are the fragment's create() factory and its generic arguments to BaseAlnoZaFragment, the NEON branch in AlnoZaActivity, and the imports and class checks in ToolsTest and BloomStrokeTest. Any layout XML that names these types in a variable declaration probably needs updating too, along with any other reference, so I will search the whole project for the old names. The existing tests already check that the NEON panel appears and that its brush data is BrushData.Neon, so once their references are updated they should pass with the new class names.